The pre-approval test steps can only sign in as the seed's first user, through the harness's own sign-in. Tests that need a different returning user, with a chosen account and password, have no way to log in as that user. The steps can also say whether a view tree shows some exact text, but they cannot hand back that view. A test therefore cannot tap a button that has no id and is known only by its label, such as a dialog's "确定". Both are needed so that the evaluation flows can be driven end to end.

Today `hasText` walks the view tree recursively. It returns true on the first `TextView` whose text matches exactly and false otherwise, so the test learns only that the text is there. To tap a date picker's confirm button I need the view itself. I will make a `withText` that does the same depth-first walk over `ViewGroup` children but returns the first matching view, or null. `hasText` then becomes a null check on it. Its behaviour stays the same: exact match, first hit in child order, and the root itself can match. The dialog case works because the caller passes the dialog window's decor view as the root. A missing label returns null, so a caller that clicks on the result straight away fails with a null pointer. That is acceptable in a test.

For signing in, I will copy the flow that `AppHarness.signIn` probably follows for the seed user, and take the account and password as parameters. The steps are: mark the privacy policy as shown and the guide as seen, launch, switch from the one-tap login screen to the password login, allow permissions, and set a device location in Shanghai. Then type into the account and password fields, tick the check box, press next, and wait for the main screen. I am duplicating that flow rather than changing the shared harness method, which stays as it is.

The evaluation test should pin down that the picker's "确定" can be found and clicked, and that the registration date it fills in reads 1990-01-01.